The test suite has no way to drive Google sign-in from start to finish. This means the authentication callbacks cannot be checked: the success, cancel and no-token paths, and ignoring unrelated activity results. Tests that use the shared game-start helper should be able to walk through a full sign-in. The helper should also no longer reset the ad no-fill state, since the ad tests now handle that themselves.

The shared Game helper clears the billing store, builds and sets up AppActivity, idles, and returns the controller. It also resets TradPlusInterstitialExt.noFill on every start. That flag only matters to the ad tests. The ad test class now resets it in its own @After, so I'm dropping the reset and the import here. The start path also seems to leave a started activity queued, probably the storage permission request. Any test that later calls getNextStartedActivity would pick that up instead of the sign-in screen. So after the idle I clear the next started activities on the shadow activity.

I'm adding a signIn(activity, idToken) helper. It calls ThirdPlatform.authWithGoogle, takes the intent that was launched, and feeds back RESULT_OK with an intent whose a_2 extras hold an account id and the given id token. Then it idles. Going through receiveResult, rather than calling onActivityResult by hand, uses the real request code that the activity launched. That keeps the helper honest. The auth tests should pin down four things: a successful sign-in emits onAuthResult with the Firebase uid, a later authWithGooglePlay reuses that uid without starting a new activity, a cancelled result emits false and leaves no user, and an account without a token also fails.